The listener classes wired up in the Ebtables configuration panel have names that say nothing about which panel they belong to or what they do. RefreshAction, ExpandAction, SaveAction, ClearAction, ComponentStateListener and the numbered TableMouseListener3 could come from any screen, and the others are just as vague. Other configurator panels are being moved to panel-prefixed, purpose-describing listener names in the same effort. The Ebtables panel should match, so a reader can tell from its setup code which panel owns each handler and what it reacts to. Behaviour must stay exactly the same.

In its setup block, apconfiguratorEbtables attaches one listener per control. refreshButton gets a RefreshAction and expandButton (labelled ">>") gets an ExpandAction. saveButton ("Save Changes") gets a SaveAction. The "X" clearButton gets a ClearAction. entryTable gets a TableMouseListener3, and the panel itself gets a ComponentStateListener. Each is built with the panel as its only argument. None of these names ties the class to Ebtables. TableMouseListener3 in particular reads like a leftover counter, and it is unclear what the 3 distinguishes. Several other panels in the project are taking prefixed names at the same time, such as QosRefreshListener, HttpdShownListener and OlsrShownListener. The Ebtables names are the odd ones out.

My plan is to rename the classes, not restructure them. The new names are EbtablesRefreshListener, EbtablesActionListener for the expand button, EbtablesSaveListener, EbtablesHideListener for the "X" button, EbtablesEditClickListener for the table, and EbtablesShownListener for the component listener. The names should describe what each handler does when it fires. ClearAction becomes a hide listener because what "X" does is close the detail area, so I should confirm in the class body that it really hides rather than clears field contents before I settle on that name. The same goes for the table listener: "edit click" fits only if a click loads the row into the editor. I also need to check what the expand handler actually does. If it is more than toggling, EbtablesActionListener is a deliberately generic name, matching QoSActionListener in the QoS panel.

I could fold these into anonymous inner classes or lambdas inside the panel. That would change more code than needed, and it would diverge from how the sibling panels are handled, since they keep separate classes with a panel reference. A constructor that takes `this` keeps the existing coupling untouched, which is what I want for a pure rename.

Besides this file, each listener class has to be renamed where it is declared, and the class name has to match the file name if they are top-level classes. I also need to search the project for any other reference to the old names. Some generic names like SaveAction or RefreshAction might be shared with another panel. If so, renaming the class would touch that panel too, so I must check whether these classes are Ebtables-only before changing them. The column setup, where six names feed the 20-column count in rebuildTableModel, does not change.

There is little logic to test. I want a compile that proves every reference resolves. A smoke check on the panel should then confirm each control still has exactly one listener of the expected type. It should also confirm that clicking refresh, expand, save and "X", clicking a table row, and showing the panel each trigger the same behaviour as before.